Call sites across the app still reach the dialog and toast helpers through `DialogHelper2`. We want every caller to use the single `DialogHelper` class. Then there is one consistently named entry point for toasts and dialogs, and the numbered variant no longer hangs around as a second name.

In this activity the only use of `DialogHelper2` is the offline branch of the "continue_to_login" path. There it shows the `no_internet_connection` toast and returns before `TokenActivity` is started. Other classes use it the same way: `MoreViewModel`, `MainActivity`, `MyVolkswagenFragment`, `ConnectionGuard`, `BackgroundBluetoothBroadcastReceiver` and `RefuelOverviewFragment`. Between them they call `showToast`, `showTextDialog`, `createLoadingDialog`, `createProgressDialog`, `showSimpleDialog` and `showBluetoothNotEnabledDialog`.

I'm switching the import and the call to `DialogHelper` and leaving the behavior alone. Offline, the screen stays open with only a toast. I'm not adding a forwarding alias, because that would just keep two names alive. What still needs a look is whether `DialogHelper` exposes all of these methods with matching signatures, and which remaining files still reference the old name. A compile of the whole project is the real check. A test could pin down that going offline on continue_to_login shows the toast and does not launch `TokenActivity`.